The audio player keeps its own copy of the play mode, but what plays next in each mode, A/B repeat included, is decided by the caller. Two copies can drift apart and mislead readers. The caller should be the single owner of the mode.

Right now AudioPlayer stores a playMode field. It defaults to PlayMode.SIGGLE_DIANDU, is overwritten in load() and setPlayMode(), and nothing in this class seems to act on it. setPlayMode also forwards the mode to callback.onPlayModeChanged, so the caller already learns of every change and does the actual sequencing. The stored field is dead state that suggests the player enforces the mode when it doesn't. I'm dropping the field and its assignments rather than wiring it into completion handling, because moving A/B repeat logic into the player would duplicate the caller's work.

I keep the mode parameter on load() and the setPlayMode() method so call sites don't break. I'll document that the mode is only reported, not applied. load() never reported the mode, and it still won't. Callers should probably be checked so none expects the player to act on the mode. A test should confirm that setPlayMode invokes onPlayModeChanged with the given mode when a callback is set, and does nothing when the callback is null.